The video editor no longer lines up with the path and video APIs the rest of the app now uses. It still reads sizes and path strings through the old accessors. It should build against the current APIs, report saved space correctly, and keep sharing the compressed video as before.

Today, when the save dialog opens, the editor computes savedSpace as originalVideo.rawSize minus tmpVideo.rawSize. That value goes negative when the compressed file is larger, and it is passed to SaveDialogConfig. For sharing, a SafPath uses its uri property. A LocalPath becomes a File built from pathString and goes through FileProvider with the "${packageName}.provider" authority. Any other path type throws UnsupportedOperationException. The error message already reads it.path, so path seems to be the string accessor now. The other jobs are moving from pathString to path in the same way. Probably rawSize and the uri property are also outdated in favour of size and getUri().

I only swap the accessors and keep the logic unchanged. The subtraction order stays, so a negative result is still possible, and the when branches and the throw for non-local paths stay too. I still need to check that size is in the same byte units as rawSize. A test should pin down the savedSpace value, including a negative case, the SafPath URI, and the FileProvider URI for a LocalPath.